When a customer's unpaid invoices are already cached, opening the unpaid invoices sheet from a transaction form shows an empty list, because the rows are never handed to the sheet. The dispatcher also reaches the fragment's presenter through an accessor that no longer matches how the fragment exposes it. The sheet should fill from the cache and the code should build again.

Action 8 of ClickDispatcher7 creates an UnpaidInvoicesHandler, keeps it on the fragment, and shows the bottom sheet before its list has data. It then checks the presenter's cached invoiceList. If the list is non-null and non-empty, it calls t.onFormLoaded(). That call probably only makes the content layout visible and rebuilds the toolbar, and does nothing with the invoices, so the sheet stays blank. When the list is null or empty, it sends request 558 with the customer_id and unpaid status, and that path fills the sheet once the response arrives. The fix for the cached path is to call the fragment's updateInvoiceList(), which should pass the invoices to the open handler just as the network path does.

The fragment now exposes presenter as a property, so I replace each t.getPresenter() here with t.presenter, and the currency predicate elsewhere needs the same change. I keep the rule that an empty list counts as not loaded and triggers a fetch. A test should open the sheet once with a cached non-empty list and expect rows with no request sent, and once with an empty list and expect request 558.